Across the app's activities, every lookup of a view by id still casts the result explicitly, for example `(TextView) findViewById(...)`, including on `actionBarLayout`. Now that the lookup is generic, these casts are noise, and the IDE and lint flag them as redundant. The aim is a cleaner codebase with no behaviour change: same views, same listeners, same labels.

In this activity, `contactList` is assigned with a `(RecyclerView)` cast. The action-bar labels `labelConvo` and `labelContact` are cast to `TextView`, and `addContact` is cast to `ImageView`. The activity's own `findViewById` is generic, so the assignment target already decides the type and each cast adds nothing. Dropping them changes no runtime behaviour: a mismatched layout type still fails with a ClassCastException at the assignment, where it fails today. I could add `@SuppressWarnings` or leave the casts, but the warning is pure noise. Removing the casts is the smallest edit and matches the other activities I'm cleaning up at the same time.

The only case to watch is where the call's result is not assigned to a typed variable or field. There, the inferred type would be View, and the cast would still be needed. Every site here assigns straight to a typed variable or field, so inference works. Calls on `actionBarLayout` in other activities need the same treatment, which probably relies on that variable being a View. No new test is needed. The build compiling, and the screens inflating with the same labels and click handlers as before, are enough to confirm the cleanup.